The daily alarm receiver still builds and posts its notification through our own compat notification wrappers and calls helper methods by their old names: logger creation, notification store access, icon, color and app-config lookups. The rest of the app is moving to the standard androidx notification classes and the renamed helper APIs, so this receiver falls out of step and probably no longer builds. It should post the same daily reminder, with the same title, message, icon, accent color, channel and tap-to-open behaviour. Foreground suppression and message rotation must keep working.

Today `AlarmDailyReceiver.onReceive` stores the context, fetches the `NotificationStore` through `LocalNotificationsManager.getStore`, and skips posting while the app is in the foreground. When `isNeedToFire` is true, it calls `PostCustomNotification(messageIndex)` and then `markFired()`. The post reads the title, the message for that index, an icon id and a color from the store. It opens the main activity through a `PendingIntent` with request code 0 and `FLAG_IMMUTABLE`. It wraps the text in `NotificationFactory.TextStyle`, builds with `NotificationFactory.Builder` on the channel id, and hands the result to `NotificationPoster`.

The problem is the surrounding API. The shared helpers are being renamed. `WakeUpAlarmReceiver` already moves to `Logger.getLogger`, `LocalNotificationsManager.createStore` and `getNextTriggerTime`, and the new `logging.Logger` exposes `getLogger` rather than `create`. `NativeToJavaFunctions` drops an in-house share builder in favour of androidx `ShareCompat`, the same move I want here. So this receiver needs the same renames: `getSmallIcon`, `getNotificationColor`, `FriendsApplication.loadPreferences` and `advanceMessageIndex`. Its `Logger` import also still needs a look, since the class now lives in `logging`.

For the notification itself, I replace the wrappers directly with `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat`. I don't keep a thin adapter with the old names, because the builder chain already maps one-to-one. `setTitle`/`setText` become `setBigContentTitle`/`bigText`, and `setStyle`, `setSmallIcon`, `setColor`, `setPriority(0)` and `notify(notificationId, ...)` carry over as they are. The channel id passed to the builder must still match the channel created earlier in the method, or Android O and later drop the notification silently. The pending intent stays the same: request code 0 with no update flag, so one `PendingIntent` is reused on every post.

Edge cases to check:
- `advanceMessageIndex` must have the same meaning as `markFired`, so the next alarm shows the next message rather than repeating or skipping one. It should stay inside the `isNeedToFire` branch so a skipped alarm never advances the index.
- Priority 0 means default priority in `NotificationCompat`.
`BigTextStyle` only sets the expanded title and text. The collapsed title and text depend on the builder calls between style and priority, which I should confirm.
- On newer Android, `NotificationManagerCompat.notify` depends on the notification permission, and I don't know whether the old poster checked it, so that needs a look.

A test should pin these down:
- With `isNeedToFire` true and the app in the background, one notification is posted on the expected channel, with the store's icon, color, title and indexed message, and the message index advances.
- With `isNeedToFire` false, nothing is posted and the index is unchanged.
- With the app in the foreground, nothing is posted at all.
- Tapping the notification opens `config.getMainActivityClass()`.